Fragments import BaseFragment, ToolbarConfig and ToolbarPosition from several scattered, inconsistent packages, and the transition-animation override has different names in different fragments. InsuranceEditFragment should use the single shared fragment base and toolbar types, and the same override name as the rest, so everything compiles against one API.

InsuranceEditFragment currently imports BaseFragment from app.home.main.features.shared.base and the toolbar types from app.home.main.features.shared.views.toolbar. Other fragments pull the same names from app.main.core…, app.client.home…, app.customviews.toolbar and com.syrivan.smarthome.features.shared…. The base fragment and toolbar model are being consolidated under app.ui.fragment and app.ui.toolbar, so each call site has to point there. The consolidated BaseFragment probably exposes the animation hook as createComponent, not getTransitionAnimations, because the sibling fragments rename their override the same way. I am only switching imports and renaming the override. An adapter or typealias for the old paths would keep the scattered packages alive, and that is not what I want.

The TransitionAnimations body stays the same: 0, 0, slide_from_left, slide_to_right. Any leftover @Override that still uses an old name fails to compile, so the build itself shows what is missed. The catalog fragment also renames its injection and actionbar hooks. Whether this fragment overrides similar hooks still needs a look.

A test should check that this fragment's transitions still return exactly those four animator ids through the new method.